The reconciliation plan's accounting-dimension dialog (frm_reconplan_mulassist) acts like the business-dimension dialog. Users cannot pick a dimension type from the F7, and they cannot set a filter condition on it. The F7 should list only the dimension types that the plan passes in, and it should skip types already chosen in other rows. The condition editor should open on the dimension's value-source entity. The result should flow back into the plan's tag and description.

Today the test sidesteps the dialog. It writes 7701 straight into bizassist and expects a bare tag with an empty conditionTag and the description "TWL,物料;". That shows this test never exercises the dialog the way a user uses it. I plan a plugin that extends the business-dimension plugin and keeps its confirm, cancel and write-back. It will replace the F7 filter so that rows are accounting dimension types (bd_asstacttype), filtered by id against the assistId custom param, with ids already picked in entryentity excluded. I choose a subclass over adding branches to the parent because the parent filters by entity number, which does not fit here.

Clicking conditiondesc will look up the row's type and its valuesource. It will build a field tree for that entity and open frm_condition with entitynumber and the existing formula. If the type or its source is missing, nothing should happen. The test should pin down several things. The first F7 shows one row. After picking it, a second F7 is empty. The condition form gets "bd_material". Once it is confirmed, the tag's conditionTag is a serialized object and the description reads "TWL,物料(number = 'TM1');".